HomeGameFragment talks to EventBus, ARouter and SmartRefreshLayout through single-letter calls such as EventBus.a().a(this), ARouter.a().build(...).j() and refreshLayout.g(). Their meaning is unclear, and they do not match the named public API those libraries document, so the screen is hard to read and review and will break against a standard build of the libraries. The sibling home fragments have the same problem and are being cleaned up alongside it. The game screen should use the libraries' named public methods and keep exactly its current refresh, event and navigation behaviour.

Today the fragment registers with EventBus in onCreateView and unregisters in onDestroyView and onDestroy. It configures the SmartRefreshLayout with a QMHeader, turns off load-more, sets a 0.4 drag rate and a 0.5 header trigger rate, and installs a refresh listener. Each pull-to-refresh calls presenter.loadData() and posts a RefreshEvent. showProgressBar starts a refresh and hideProgressBar ends one. The error and data callbacks also end the refresh. Four click paths build ARouter routes to "/game/h5/detail" or "/game/web/detail" and navigate. All of it goes through short names like a, c, d, g, j, l and a_. These names say nothing about what they do, and they tie the code to a form of the libraries that the rest of the project is moving away from.

The fix is to call each library by its public name. I am not putting a wrapper or helper in front of the calls. The other home fragments (ListFragment, RecommendTabFragment, CateSubConcreteFragment) are being converted in the same direct way, so this file should read like them. For EventBus the mapping is getDefault() with register, unregister and post. For ARouter it is getInstance() and then navigation() at the end of each builder chain. For the refresh layout the imports move to api.RefreshHeader, api.RefreshLayout and listener.OnRefreshListener. The anonymous listener then overrides onRefresh(RefreshLayout) and no longer a_(l).

The overloaded refresh-layout calls need the most care, because one letter stood for different methods. g(0.4f) takes a float and is setDragRate. The no-argument g() is finishRefresh, which is called from hideProgressBar, the error path and the data path. j(0.5f) is setHeaderTriggerRate, a(false) is setEnableLoadMore(false), and l() is autoRefresh. If I mix up two of these, the code probably still compiles and only the feel of the pull gesture changes, so I will check each one against the context it is used in. I keep the explicit (RefreshHeader) cast on the QMHeader so overload resolution stays the same as before. The RecommendTabFragment side changes the same setter calls in the same way.

The EventBus lifecycle does not change. I only rename the calls: register stays in onCreateView, and unregister stays in both onDestroyView and onDestroy, exactly where they are now. The navigation extras must not change either. That means "web" with the encoded frame URL, "logger_type" set to 7, and the three VerGameDetailWebActivity keys for title, game_bean and the detail URL. The order of operations must also hold: addHistory is still called after navigation is requested in the first click path.

Outside this file, the fragments still need consistent imports of ARouter from its launcher package. ListFragment already moves that import. Any remaining uses of the short names elsewhere in the module will stop compiling once the libraries are referenced by their public names, so I will search the module for them. QMHeader probably also needs a look, to confirm it implements the public RefreshHeader interface and the cast holds.

For testing, the first bar is that the module compiles against the libraries' public API. After that, tests should pin down the behaviour. A pull-to-refresh should trigger loadData and post exactly one RefreshEvent. showProgressBar should start an automatic refresh, and hideProgressBar, the error path and the data callback should each finish it. Load-more should stay disabled. Each click path should navigate to its route with the same extras, and the first path should still record history.